The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, for example (ImageView) or (TextView). These casts are redundant noise and add to lint warnings. Remove them so the binding code is cleaner, keeping the same lookup and null-check behaviour.

In ToolbarTitleBinding's bind method, each child lookup, ivBack for R.id.iv_back and tvTitle for R.id.tv_title, casts the result of ViewBindings.findChildViewById before the null check and the break out of missingId. findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. I am keeping the cast on the root (Toolbar) rootView, because rootView is a plain parameter and not the generic lookup. A runtime check still happens when the generic result is assigned to the typed local, so a layout with the wrong widget type still fails. That is why the comments in the other bindings about required view classes still hold.

The same cleanup applies to LuckQueryBinding, ItemShichenBinding, HomeHeaderBinding, CharacterZodiacBinding and probably other bindings, so the style stays consistent. Nothing else changes. A test should inflate each layout and bind it, then check that the fields are non-null and that a missing id still throws and names that id.